Bike Rush screens built on the shared base fragment don't show their loading indicator automatically. The base lets a screen expose its view model, but nothing observes that view model's loading state. The seasonal winners page also names its view model differently and logs screen events under its own method name, so it doesn't fit the base. Loading should appear on every such screen without per-screen wiring.

Right now the base fragment offers getViewModel(), which returns null by default, and a setLoadingState hook. But onCreateView only inflates the binding, and nothing links the view model's loadingState() LiveData to setLoadingState. So each subclass has to wire it up itself, or the spinner never shows. The seasonal winners screen exposes its model as a baseViewModel property and calls logScreenEvent. Rather than rename things across that screen, I'll give the base an open baseViewModel property that defaults to null, and a logScreenEvent that logs through AnalyticsTracker2 the same way trackScreen does.

In onViewCreated I'll call super first, then observe (getViewModel() ?: baseViewModel)?.loadingState() with viewLifecycleOwner, so the observer goes away in onDestroyView. getViewModel() wins if both are set. Null emissions are skipped, and screens with no view model do nothing. Subclasses that already override onViewCreated need a look to make sure they call super. A test should check that a loading emission reaches setLoadingState through either path and that a null emission is ignored.